The game tests each have their own way of getting from startup to the main menu and of reading a screen's text or visibility. Some pick sound on, some sound off, and some repeat the language and sound taps inline. That duplication makes the setup drift between tests and makes every screen-flow change a chore. One shared route to the main menu, with sound on or off as a choice, and one shared way to inspect the current screen are wanted.

Right now the mode tests call Modes.toMainMenu(d) and read labels with Modes.text(d.screen(), id). The menu tests use Menus.start() and Menus.text/shown with a screen argument. PersistenceTest, SoundTest and PauseResumeTest repeat the same steps inline: wait for LanguageScreen, tap 240,250, wait for SoundScreen, tap 140,498 or 335,498, then wait for MainMenuScreen. The one real difference between them is which sound button gets tapped. So I'll fold this into Menus.toMainMenu(d, boolean) and Menus.start(boolean). SoundTest, which tapped 335,498, passes false. The tests that tapped 140,498, or went through the old helpers, pass true. I need to check that Modes.toMainMenu really chose sound on before I pass true for it.

For inspection, the helpers take a screen that every caller already has as the current one. A Peek.text(id)/shown(id) that reads the current screen drops that argument. In this test, the survival score screen is current when I read id 27, so Peek.text(27) must still return "3600". The old Modes and Menus helpers still need a look so I can remove them once nothing calls them.